The HTTP setup in ApiClient still goes through unclearly named local wrappers. It builds the form media type with N_2.i and the client with w_2, instead of calling OkHttp directly. The networking code should use the standard okhttp3 API throughout. That makes it readable, lets it match the other networking classes, and stops it depending on helpers nobody can explain.

In ApiClient's constructor, the JSON media type already comes from MediaType.get. The form-urlencoded type goes through N_2.i, and its result is thrown away. After the certificate pinner is set, the request manager's client is built as new w_2(httpConf). I read N_2.i as an indirection over MediaType.get and w_2 as a wrapper over OkHttpClient built from the same builder configuration. So I call MediaType.get and OkHttpClient directly, and drop the F3.w_2 and s2.N_2 imports. The discarded form media type call stays as it is so behaviour does not change, though it could probably be removed later.

RequestManager and TaskRunnable are moving to Request.Builder, RequestBody.create, MediaType.get and newCall(...).execute() in the same way. The type of reqManager.client still needs a look, to confirm it accepts an OkHttpClient. A test should check that the staging and production base-URL selection is unchanged. It should also check that the pinned host configuration still reaches the built client.